The minimap builders in RenderUtil and GameOverlay, and the loading text box, call renderer methods by names that BaseRenderer does not currently offer. These are an empty-sprite creator with a managed flag, a ready test, the clip-stack reset, a clip rectangle, and a frame present that takes a dummy byte. Those callers need to compile and behave exactly as the existing operations do.

BaseRenderer already has the underlying operations: createEmptySprite(width, height, alpha, managed), isReady(byte), clearClipStack(), setClip(x1, y1, x2, y2) and the final presentFrame(), which calls present(0, 0). The callers use other names, so the smallest fix is thin delegating methods on the base class. They should not be abstract or re-implemented per backend, because every renderer then gets them and the behaviour cannot drift from the originals.

I need to watch the overloads. A createSprite(int, int, boolean, byte) already exists and wraps createEmptySprite with managed false in a try. A new createSprite(int, int, boolean, boolean) differs only in the last parameter type, so calls with a byte literal must still resolve to the old one. present(byte) must not collide with the present(int, int) that presentFrame relies on. It should also throw RendererException, as presentFrame does. isEnabled forwards its byte straight to isReady. Tests should pin overload resolution and check that each alias yields the same result and side effect as its target.